The field that tile and resource cursors expose is named `sprite`, yet it holds a `StreamReader` over packed resource data, not a sprite. Readers of code such as `this.resource.sprite.getObject(42)` are misled about what they get back. It should be renamed across every caller so that the name says what it is. Behaviour must not change.

Today every resource lookup in this class reads `this.resource.sprite` or `tile.sprite`. The object from `TileMap.acquireTile` is a `PieceCursor`, and its `sprite` member is a `StreamReader`. Every use calls `getObject(n)` or `getInt(...)` on it, and casts each `getObject` result with `CurveTable.castShorts`, `FrameTable.asFrameTable` and the like. The name clashes with real sprites nearby, such as `BlockSprite` and the `cell.sprite` that `playLockFlash` passes to `addSpriteAlt`. That makes the resource accessor easy to mistake for a drawable. Renaming the field to `reader` matches the local variables already called `reader`, `tileReader` and `data`. I prefer this to adding a getter alongside the old field, because two names for one thing keep the confusion alive.

The rename has to happen in the declaring cursor class and at every access site at once, or nothing compiles. In this file that means `startEffect`, `attachScreen` and `loadResources`. Elsewhere it covers `PlayerField`, `DrainEffect`, `SpriteBoard`, `DungeonScreen`, `BattleStage` and probably other callers I still need to search for. I must not touch unrelated `sprite` members such as the one on `Mover`. No test behaviour should change, so existing level-loading tests should pass as before. A quick check would be that `lastRow` and `targetCount` read from the same level offsets as before.